Creating a new CMP type mapping in the editor starts from a copy of whichever mapping happens to be listed first on the server, then wipes it. This breaks when no mappings exist, and depends on the first mapping's shape. A new mapping should start from the standard CMP Java types and functions, with empty SQL values, regardless of what is configured.

Right now clear() fetches server.getCmpTypeMappings().list().get(0), fills the JDBCCMPTypeMappingForm from it, and then resets the name, the description and every MappingRow value in the types-only and functions-only lists to blank. If the server has no CMP type mappings, get(0) throws. Even when one exists, the set of Java types and functions the user gets is whatever that one mapping carries, which may have been edited or trimmed, rather than the canonical CMP set. The after-the-fact blanking loops are also a sign that the copy is the wrong starting point.

I'd rather have CMPTypeMapping build a blank instance itself. It lists the CMP Java types and functions, with no name, description or SQL. clear() then just fills the form from that. This also removes the need for the reset loops. The model class needs the new factory; the Iterator and MappingRow imports here probably become unused and need a look. A test should check that clear() works when no mappings are configured and that it yields the full CMP type and function rows with empty values and a null name.